The share-key click handler still imports Kotlin runtime and kotlinx coroutine classes directly and refers to the store by its old type name. This no longer lines up with the rest of the project, where the store type has been renamed and the in-package function-reference and launch helpers are used. The handler should build against those shared types while behaving exactly as it does now.

Today ShareClickFunction extends FunctionReferenceImpl and imports kotlin.Unit, Function0 and BuildersKt. It reads the store as a StateHolder, takes a ShareKeyUiState snapshot, and does nothing while isSending is true. Otherwise it updates state and launches ShareKeyCoroutine in viewModelScope on the background dispatcher with CoroutineStart.DEFAULT. The sibling handlers, such as CancelSharingConfirmFunction, LoginClickFunction and SubmitClickReference, are moving to FunctionReference, StateStore and a launch call that takes default arguments, so this handler has to follow or it will not match them. I keep only the view model and UI state imports, extend FunctionReference, and type the store as StateStore.

For the launch I call CoroutineBuilders.launch, the same call the cancel handler uses. I still pass the background dispatcher, pass null for the start argument, and set mask 2. Mask 2 should mean the start argument falls back to its default while the context I pass is kept. I still need to check how that helper reads the mask bits, because the login handler uses mask 3 to default both arguments. Everything else stays the same: the isSending guard, the state updates made before the launch, and passing the snapshot read before those updates.

A test should pin down three things. A tap while isSending is true launches nothing. A valid tap applies the state update and starts exactly one coroutine on the background dispatcher. That coroutine receives the pre-update state, so its password comes from that snapshot.